The SMS and chat screens keep the chosen notification delay, in milliseconds, in a field called lastTime. The name reads like a timestamp of some past event, so anyone reading the click listeners or the repeating tick runnables has to trace the code to learn it is the wait before the fake message fires. The field should have a name that says it is that delay. Behaviour must not change.

In StartCallClickListener I map AppGridFragment.delayPosition to a duration. Positions 0 to 8 give 5 s, 10 s, 30 s, 1, 2, 5, 6, 15 and 30 minutes, and anything else gives an hour. The result goes into owner.lastTime, and updateTask is posted on owner.handler with that value before the save. SmsTickRunnable reads the same field to re-post updateTask, so it works as a repeat interval, not a record of when something last happened. The name lastTime hides that. I rename it to notifyDelay in HanoutSms and in CustomSms, which has its own lastTime, and I keep it a long.

A pure rename has to reach every reader and writer. For HanoutSms that means this listener and SmsTickRunnable. For CustomSms it means CustomSmsInsertClickListener and RefreshTask. Each of these places either assigns the field or passes it to postDelayed. Other places probably touch the field too, so I have to search the project before I finish. I keep the if/else chain and the values exactly as they are. I could fold the chain into a lookup table, but that would change the structure and could slip in an off-by-one, and I only want the meaning to be clearer. On the call side, lastTickTime becomes callDelay and soundSpinner becomes delaySpinner for the same reason. A test should check that every position, including an out-of-range one, still posts updateTask with the same millisecond delay as before.